The setter methods in the manager classes report validation results as bare integers: 0 for success, 1 for a bad number format, and 2 for a missing or out-of-range value. Callers and maintainers have to remember what each number means. This affects the number-of-terminals and thermal-power setters here and many sibling managers. The setters should report results through named codes, with the same meaning and the same values as today.

Today setNumTerminaliEmissione and setPotenzaTermica do the same thing. They return 2 when the field is empty, 1 when Utils.isDouble rejects it, and 2 again when the parsed value is <= 0. On success they write the double and return 0. Nothing in the methods says what 1 or 2 mean apart from the comments. The same pattern repeats in the sibling managers: the erogazione sistema impiantistico and acqua calda managers, the ausiliari elettrici managers, and EN3/EN5.

I'll replace the literals with OK, ERR_TIPO and ERR_DATO. These probably belong on AbstractManager, so every subclass sees them without imports. That needs checking, and they must be added there if missing. I'm keeping the numeric values at 0, 1 and 2 rather than switching to an enum. The GUI panels probably still compare against raw integers, and an enum would force a change to every caller at once. The control flow stays exactly as it is. Zero and negative counts still map to the same code as an empty field. Optional fields, such as potenza elettrica when null, still skip validation and write anyway.

A test should check that each setter still returns 0, 1 and 2 for valid input, non-numeric input, and empty or out-of-range input, including the <= 0 boundary. Callers that match on literal numbers still need a look, but they keep working because the values don't change.